If someone opens the question bank screen before a language has been saved, the app crashes, because the saved language is read as null and then switched on. The screen should open with the default title and tabs when no language is saved.

In QuestionBankActivity, languageName comes from the "stateANDLanguage" preferences with a null default. The code then switches on it to set the title and add the two tabs. Switching on a null String in Java throws NullPointerException before any case is tried, so any path that reaches this screen without a stored language crashes. The existing comment even warns about this. The simplest fix is to read "language" with "" as the default. The switch then falls through to its default branch, which sets a title and adds two tabs like every other branch, so the page count stays the same. I prefer that to wrapping the switch in a null check, because one default value removes the need for guards. The "state" default stays null because it is not switched on here.

The same null-default read and switch pattern appears in several other activities, including BookmarkActivity, RTOCodeActivity, ProcessDrivingLicenseActivity, DrivingLawsActivity, StartActivity and StartExamActivity. They should all get the "" default, and their comments should stop saying a language must be saved first. A test should clear the preferences, launch the screen, and check that it shows the default title and two tabs without crashing.